LivesChecker and ShopHelper handle nullable values through a class named `e.c.a.p`, with single-letter methods `b` and `a`. Nobody can tell from reading these calls what they do. They should use a clear, well-known Optional API, so the null-handling intent is obvious and the behaviour stays exactly as it is now.

Today `dismissLivesDialog` wraps `livesDialog` with `p.b` and calls `a` with `LivesDialog::dismissDialog`. `createLivesInteractor` also wraps `giveLifeInteractor` with `p.b` and calls `a`, but with a runnable that builds the interactor from `GiveLivesRemoteInteractorFactory_`. The same name `a` seems to mean "run if present" in one place and "run if absent" in the other, probably by overloading on the argument type. That is exactly what makes these calls hard to trust. The comment "Creates the interactor only when none is set yet" is the only clue to the second meaning. I'm switching to `com.annimon.stream.Optional`, because `ofNullable`, `executeIfPresent`, `executeIfAbsent` and `ifPresent` spell out the intent. I'm not writing plain null checks, because ShopHelper and probably other places already use this chained style. Each file keeps its single import, now pointing to the new class.

The semantics must stay the same. A null dialog means nothing is dismissed and nothing is thrown. An existing interactor must never be replaced. The annimon stream dependency still needs checking in the build. Any other users of `e.c.a.p` should be migrated the same way. Tests should pin down two things: calling dismiss with no dialog is a no-op, and repeated `createLivesInteractor` calls create the interactor only once.